The restriction-matching test checks single-point paths only by calling match alone on such a path. It never shows that a degenerate path in a batch with a real one yields an empty entry at its own index. That is the case that matters, since results are read back by position.

Today the test builds the candidate restrictions, calls match with a two-path list (the real path plus straight(start, 0, 0, 0), a one-point path) and reads only index 0. It then makes a second, separate match call with just the one-point path and asserts that index 0 is empty. So the batched call already holds a result for the degenerate path at index 1, but nobody looks at it. If match dropped or skipped a path with too few points, the later results could shift position, and this test would not notice.

I'll store the batched result once in a local variable, matched. I'll read matched.get(0) for the ordered "along 350", "against-two-way 490", "node 1390" check and assert that matched.get(1) is an empty list. This pins down that a one-point path keeps its place in the output and that its entry is empty. It also drops the redundant second call. The comment changes to say the empty match sits in its place in the result.